Several view-binding classes, including the login screen's, look up their views through `R.IdRes.<name>`. The project's resource class probably has no such member, since Android exposes view ids under `R.id`. If so, these bindings do not compile, and the login screen cannot bind any of its controls: the choice icon, the QQ, WeChat, mobile and one-tap login entries, and the user-statement and privacy links. The history and advanced-setup screens have the same problem. Every binding should refer to view ids the way the resource class actually exposes them, so the app builds and these screens work.

In `LoginActivity_ViewBinding`, the constructor looks up each view with `Utils.findRequiredView` and, for fields, `Utils.findRequiredViewAsType`. It stores each view in a member such as `choiceIvView` or `qqLlView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id is written as `R.IdRes.m_choice_iv`, `R.IdRes.qq`, `R.IdRes.wx` and so on. Android's resource class puts view identifiers in the nested `id` class. `IdRes` is the name of an annotation, and it is unclear why it appears here as a nested class. Unless something in the project declares it, none of these references resolve.

The simplest fix is to use `R.id.<name>` directly, with the same resource names. Another option is to add a nested `IdRes` holder that mirrors the ids so the existing references compile. I don't want that. It would duplicate every id by hand, fall out of sync whenever a layout changes, and keep a form no other Android code would recognise. The ids themselves (m_choice_iv, qq, m_one_login_tv, user_statement, privacy, mobile, wx) are the real names, so only the containing class needs to change.

Everything else in the binding stays as it is. The description strings passed to the `findRequired` calls, the stored view members, and the debouncing listeners keep their current form. A missing id will still throw at bind time with the field and method named in the message, and a double tap still reaches `onViewClicked` once. The fix only works if each of these names actually exists as an id in the login layout. That is worth checking for the less obvious ones, such as `qq`, `wx` and `mobile`, because a name that exists only in another layout compiles fine and then fails at runtime.

The same mistake appears in other bindings. `HistoryActivity_ViewBinding` uses it for m_root_ll, m_title_tv, m_history_lv and m_back_iv. `AdvancedSetupActivity_ViewBinding` uses it for its five RecyclerViews and for the back, cancel and ok views. I'll correct those the same way and search the whole project for any remaining `R.IdRes` so the build is fully clean. The personal and creator screens also need bindings that reference their ids through `R.id`, following the same pattern: fields bound via `findRequiredViewAsType`, back and create clicks bound with debouncing listeners, and all of them cleared in `unbind`.

To test it, I would inflate the login activity and build its binding. The test should check that `mChoiceIv` is an `ImageView` and `mQQLl` is a `LinearLayout`, and that clicking each of the seven views calls `onViewClicked` with that view. It should also check that two quick clicks on one view dispatch once. For `unbind`, the test should confirm the fields are nulled and a second call throws. The same tests, run against the history and advanced-setup screens, would catch any id that points at the wrong layout.